Several small faults in the base editor activity need fixing. When saving an encrypted document, the editor opens the Save As flow but then also continues with the normal type-check save, so two save paths run. When the media query behind image insertion throws, the error is silently swallowed and processing carries on as if nothing failed. After a downloaded image is written, its input and output streams are not reliably closed. Also, the editor's toast helpers accept a gravity argument that is never applied, so every message appears at the default position.

In the save path, when the open type is 0, the directory is savable and the original isn't being kept, an encrypted document calls OnSaveAs() and then falls through to onCheckTypeSave(). For encrypted documents, Save As should be the only route, so I return immediately after OnSaveAs(). An else branch would work too, but an early return matches the guard style and leaves the rest of the block alone.

In OnResultInsertImageActivity the cursor query sits in a try with an empty catch. The finally still closes the cursor, but after a failure the method keeps going with whatever state it has, which probably means inserting nothing or a bad path. I log the exception with CMLog.e, show the existing string_err_image_insert_fail toast, and return. The finally block still runs on that return, so the cursor-close logic stays as it is. In downloadImageFile the IOException catch only logs, and neither stream nor out is closed on that path. I add a finally that closes each one in its own null-checked try, so a failure closing one doesn't skip the other. Close errors there are ignored on purpose, because isSuccess has already been decided. I still need to check that both variables are declared outside the try so the finally can reach them.

The two toast helpers take a gravity parameter but only set the text and show. Calling setGravity with Gravity.BOTTOM, 0, 0 would move the toast away from the system's default offset, and the toast object is reused, so any gravity I set sticks to later calls. I record the toast's own gravity and y-offset the first time one is shown, before anything changes them. After that, BOTTOM restores those defaults and any other value is applied with zero offsets. The flag makes sure the defaults are captured only once, even though m_ToastMsg can be created in either branch.

Tests should cover four things. Saving an encrypted document triggers only Save As. A failing media query shows the error toast and inserts nothing. Both streams are closed after an IOException in downloadImageFile. A toast shown with a non-BOTTOM gravity followed by one with BOTTOM returns to the original position.